The Android 4.4 API-level checks in the print manager compare `Build.VERSION.SDK_INT` against a bare `19`. This makes the intent unclear and lint flags it. Both the print-support check and the WebView printing path should express the same KitKat threshold in a readable, self-documenting way.

Both `isDeviceSupportPrint` and `printWebView` gate on `Build.VERSION.SDK_INT >= 19`. The only thing tying that number to Android 4.4 is a Chinese comment above each check. The printing framework (`PrintManager`, `WebView.createPrintDocumentAdapter`) arrived in KitKat, so 19 is correct. It is just a magic number. I swap it for `Build.VERSION_CODES.KITKAT` in both places. That constant is 19, so the `>=` comparison and the behaviour stay exactly the same, and lint's NewApi analysis can read the guard more reliably.

I keep the inline comparisons rather than pulling them into a shared helper. A helper would hide the check from lint's flow analysis around the `PrintManager` calls, and two call sites don't justify one. The spooler-service lookup and the rest of the print setup stay untouched. Tests can't observe any difference. Existing behaviour on devices below and at or above API 19 should simply still hold. The project's minSdk still needs a look, since if it is already 19 or higher these guards could go entirely.